The request classes, including the one that fetches the user attribute popularity list, build their Retrofit service and RxJava chain through opaque single-letter calls. Nobody can read or maintain them. They should use the standard, readable Retrofit and RxJava calls and behave exactly as before.

Right now the constructor asks the Retrofit instance for an ApiEndPointsService through a method named b. It then chains f with SchedulersHolder.ioScheduler, c with MainThreadSchedulers.mainThread(), and a with a new UserAttributePopularityCallback. The names themselves are unclear. The arguments make the intent plain, though: create the service, subscribe on the io scheduler, observe on the main thread, and subscribe the callback. I'll write those as create, subscribeOn, observeOn and subscribe. The URL, the endpoint method makeGetRequestObsWithoutParams, and the callback stay the same.

The same pattern repeats across many request classes, so I'll change them all the same way. I won't pull the chain into a shared helper. That would be a new abstraction and a bigger change than renaming to the library's own API. One thing I still need to check is that subscribe resolves to the intended overload for these callback types; they are probably Observer implementations. A test, or at least a build, should confirm that the request still goes to "/QRUserAttributePopularity/userAttributeList" off the main thread and that the receiver gets its result on the main thread.